Many view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) findViewById(...), even though the lookup call now infers the type on its own. The casts are redundant noise and set off redundant-cast warnings. Remove them everywhere, including the water-ball images and credit text in CoinFlowView, so view binding reads cleanly and stays consistent.

CoinFlowView's initView inflates view_coin_flow, then looks up the seven water-ball ImageViews and the StrokeTextView st_credit_short, casting each result explicitly. Those casts add nothing. The generic findViewById infers the return type from the field it is assigned to, and other lookups in the codebase already use the bare form. AddContactActivity assigns backButton and avatarView without a cast, for instance. Dropping the casts is a pure cleanup. It does not change which views are found or what the ObjectAnimator that fades mStCreditShort does. One edge case: the inference only works because every target is a typed field or a typed local. In a call like ObjectAnimator.ofFloat(findViewById(...)), the type would fall back to View, so there I'd keep the variable.

The same pattern runs through adapters, custom views, fragments and activities: AvatarAdapter, DrawerMenuAdapter, InviteChannelAdapter, GameEntranceItemView, DrawerFragment, BindMailFragment, EditPasswordActivity and others. I'll sweep them together rather than file by file. A wrong layout type now fails at the assignment instead of at the cast, which is the same runtime ClassCastException, so behaviour matches. No new test is needed. A build plus a quick check that these screens still inflate and bind should confirm it.